The toString of the bank-details JSON adapter depends on an unclear helper, f_2.o, imported from androidx.lifecycle, only to produce "GeneratedJsonAdapter(BankDetailsResponse)". That makes a simple description hard to read and ties a model class to an unrelated package. The same string should come from plain Kotlin.

Right now toString hands the length 41 and the full literal "GeneratedJsonAdapter(BankDetailsResponse)" to f_2.o, brought in through an import from androidx.lifecycle. The doc comment says 41 is the length of that literal. What f_2.o does beyond returning the string is unclear, and a reader has to follow it to learn that. The sibling ChildrenResponseJsonAdapter has the same pattern with 38, so I am changing both the same way.

I'll use Kotlin's buildString with 41 as the initial capacity and append "GeneratedJsonAdapter(", the class name and ")". That keeps the capacity hint the comment describes and needs no import. The f_2 import then goes away, and I still need to check whether anything else in the file uses it. A test should assert that toString returns exactly "GeneratedJsonAdapter(BankDetailsResponse)", including the closing parenthesis.